The drawer's view model still carries actions for an overflow menu, a private-space lock toggle, a drag-reorder session toggle and private-app reordering. The drawer probably no longer offers these, so they are dead weight and can drift out of step with the state they touch. `dismissMenu` is only an alias for resetting search filters. The wanted outcome is a leaner view model with those entry points gone, while closing the drawer behaves exactly as it does today.

`AppDrawerViewModel` exposes `toggleMenu`, which flips `menuExpanded`, and `dismissMenu`, which just calls `resetSearchFilters`. It also has `togglePrivateSpace`, which reads the profile handle from `workProfileHelper`, sets `workDisabled`, applies `UserRestrictionHelper` or `UserLockHelper` when `UserController.isSupported()`, silently swallows any exception, and clears the private and pinned lists when locking. `toggleDrawerReorderSession` turns reordering on only with reordering enabled, CUSTOM sort and a blank normalized query, and `reorderPrivateDrawerApps` moves entries within `pinnedApps`. I am removing all five. The only callers I am touching are `ActionCallback`, for its kind 4 branch, and `CloseEffect`, when `closeRequested` is set. Both call `dismissMenu`, and since that is a pure alias I point them straight at `resetSearchFilters` rather than keep a wrapper.

Before deleting the other four I still need to search the project for any remaining callers, especially any menu composable or private-space row. If one turns up, it has to go too, or the build breaks. I am leaving `reorderDrawerProfileSectionApps` and `dismissActionSheet` untouched. Whether fields such as `menuExpanded`, `reordering` and `showPrivateSpace` become unused is a separate cleanup that I want to check, not assume. A test should pin down that a close request still resets search filters, dismisses both action sheets and clears the query, and that section reordering still moves apps in order.